The status screens have no test for whether the banner ad actually starts loading through the ads SDK. If an ad request is broken or never made, nothing flags it, and the screens quietly earn nothing. Each status screen should have a test showing the banner begins loading.

StatusScreensTest is parameterized by drawer item and statuses. Its existing tests reach a screen and check the progress indicator, the listed files and the play icon on cards. Nothing checks the banner ad. A regression in how the ad is requested would therefore pass unnoticed on every screen. The banner is probably an AdView with the id adView in the shared layout.

I want a small test that uses the same reach() helper, finds the AdView and asserts isLoading. That reads the SDK's own state, so a loadAd call that is never made, or a banner missing from the layout, makes the test fail. A flag of our own, or a mock, could not show that. Because the class is parameterized, the check runs for every drawer item. It needs imports for AdView and assertTrue; assertTrue may already be imported, which I still need to check. Whether isLoading stays true long enough under the test runner without network also needs a look.